CatalogSaver, like its sibling coroutine blocks in the navigation code, types its continuation and scope with opaque short names, f5.c_2 and B5.C_2. A reader has to guess what these are. The signatures and casts should use the real coroutine types, so the role of each parameter is obvious and the code is easier to maintain.

CatalogSaver is a two-argument suspend block over h5.i. Its constructor and its a factory take a completion typed as f5.c_2. In h, the incoming value is cast to B5.C_2 and the completion to f5.c_2, then a fresh copy is built and run with s(b5.A_2.a), and the unit is returned. From how they are used, f5.c_2 is a Continuation and B5.C_2 is the CoroutineScope handed to the block. I am changing the types to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The same edit goes into the router effects such as ClearSessionTask, LoginRedirectRetry and HomeStartupEffect, so all the blocks read the same way.

I am leaving h5.i, p5.e_2 and b5.A_2 alone. Their real identities need a separate look, and I would rather not guess.

The behaviour does not change. a still ignores the incoming value and keeps only catalogCache and catalog. The casts must match what the caller actually passes, or h fails with a ClassCastException. The check that matters is a coroutine test that launches CatalogSaver in a scope and confirms it runs to completion and returns unit.